Many settings in the game carry names that have nothing to do with what they control, and this makes the rendering code misleading. The grid is drawn depending on a "chat" setting, player names depend on a "sound" setting, friend highlighting on a "vibration" setting, and the direction pointer on "analytics" and "notifications". Anyone changing a checkbox's behaviour has to guess which setting it really drives. I want each setting to be named after the preference it stores, with no visible change in how the game behaves and no loss of saved preferences.

Right now the renderer reads `GameSettings` fields whose names are misleading. Non-friend, non-highlighted cells get `Cell.defaultSkin` when `hideBackground` is set. Labelled cells go to alpha 0.8 when `showBlood` is set. Names and secondary skins are gated on `soundOn`, and the ghost colour for friends on `vibrationOn`. `drawGrid()` runs when `showChat` is set and no theme is enabled. Effects are drawn only when both `analyticsEnabled` and `notifications` are set. `drawHighlights()` depends on `rememberLogin`, and the HUD pointer is drawn when `notifications` is set and `analyticsEnabled` is not. Reading the loader makes the real meaning plain, because each field is filled from a key such as "onlyFriendsSkins", "showCellBorder", "showNames", "highlightFriends" or "showGrid". The settings screen ties them to checkboxes with those names too.

The cause is only naming. Each field holds the value of a differently named preference key. So I rename the fields to match their keys and checkboxes: `onlyFriendsSkins`, `showCellBorder`, `showNames`, `highlightFriends`, `showGrid`, `floatingDirectionPointer`, `showDirectionPointer`, `directionLines`. I could leave the fields alone and add comments, or add aliases or accessor methods. But comments rot, and aliases would leave two names for one value. Renaming the fields themselves is the only option that makes every reader see the truth.

The tricky part is that some target names are already taken by other meanings. `showNames` currently holds the "showFriends" key, and `showChat` currently drives the grid. After the rename, `showNames` must mean the names toggle and `showChat` the chat checkbox, which the settings screen used to bind to `autoReconnect`. A blind search-and-replace done one field at a time would merge two settings. So the renames have to be planned as a single permutation: loader, settings screen, game mode logic, touch handling and renderer all move together. Any other reader of these fields still needs a look. Preference key strings stay untouched, so stored user choices keep loading.

Beyond the renderer, the loader, the settings activity, the joystick enabling logic and the touch view's writes (`showJoystick`, `stopOnRelease` and the pointer flags) all change with it. The conditions must keep their exact polarity. Effects still need both pointer flags on. The HUD pointer still needs the direction pointer on and the floating one off. Nearby comments that still say "analytics" or "dark mode" are worth updating, so they do not undo the clarity this gives.

A test should pin down behaviour, not names. Toggling the grid preference shows and hides the grid, and the same goes for names, cell border, friends-only skins and direction lines. The effects layer and the HUD pointer each appear only under the flag combinations described above. Saved preferences from before the change load into the same checkboxes afterward.